The test that opens an article through UserVoice.launchArticle is meant to prove the article comes from the ZenCare backend rather than the ZenUI one, but it never really checks that. It would still pass if the SDK fetched the article from the wrong backend. I want the test to fail whenever the article is loaded from anything other than the backend it belongs to.

Right now launchArticleOpensThatArticleOfItsBackend calls UserVoice.launchArticle(context, 1, 303). It checks that the started intent has type PortalActivity.ARTICLE and that the portal shows the expected title and article text. It then asserts that UserVoiceZenCareApiConfig.API_URL starts with server.url(). That last check only confirms how the test setup configured ZenCare. It says nothing about which backend actually served the request. The replacement server probably stands in for both backends, so an article fetched through the ZenUI config would likely still produce the same title and text and pass the test.

To make the backend choice observable, I point UserVoiceZenUIApiConfig.API_URL at a local port where nothing is listening before launching. Then only ZenCare can answer. The existing title and body assertions become the real proof: if the SDK asks ZenUI, the connection fails and the title won't match. That makes the config-prefix assertion and its comment pointless, so I drop them and swap the import to the ZenUI config class. I could instead inspect which requests reached the server, but with one replacement server behind both configs, that probably can't tell them apart.

API_URL is a static field, so the override leaks across tests unless something restores it. I still need to check whether ReplacementServerTest resets both configs before each test.